The warehouse UI tests fire clicks by calling performClick on views directly, and they force the record list to measure and lay out at a hard-coded 1080×1920. A direct click runs the listener even when the view is hidden, disabled, covered or off-screen. So a test can pass on a flow that no user could perform, such as deleting a record without first entering edit mode. The tests should reach views only the way a user can, and only after the real layout has settled. A broken flow should then fail the test. The same applies to the delivery order tests.

Today `rows()` in the warehouse test finds `rv_dataList` inside `WarehouseListFragment` and calls `measure` and `layout` on it with fixed 1080 by 1920 specs. It does this so that `findViewHolderForAdapterPosition(0)` returns a bound holder. Every interaction after that is a bare `performClick`: on the row's `cl_background`, on `iv_edit`, `iv_save`, `iv_delete`, `ibtn_new`, `dib_company`, `dib_contactName`, `dib_request`, `iv_gallery`, the preview image, and the right button of the "DialogTwoButton" dialog. `performClick` calls the listener no matter what state the view is in. None of these tests would notice if a button were gone, greyed out or sitting behind another view.

The forced layout is a second problem. It lays out one RecyclerView in isolation, at a size I chose, outside the normal layout pass of the activity. The holders it produces may not match what the screen actually shows. It also hides a missing or pending layout instead of waiting for it. I would rather let the main looper run until the hierarchy has laid itself out, and then read the holders. That is what a settle step on `Screen` should do, and `rows()` can call it before returning the list.

For clicks, I want one helper that behaves like a finger. It should check that the view is attached, visible and enabled before it delivers the click, and fail loudly if not. I am not adding more assertions around each `performClick`, because every call site would then repeat the same guard. A single `tap(view)` keeps the tests readable and makes the rule hard to skip. `Screen.tap(main, "Carl Contact")` already handles taps that are found by text, so a view-based tap fits next to it.

Tightening the clicks will probably expose flows that only worked because the click bypassed state. `deletedRecordLeavesTheList` opens the first record and clicks `iv_delete` straight away. I expect the delete control is only usable in edit mode, so that test should go through `editFirst` and then tap `iv_delete` on the `WarehouseSwipeFragment`. In `newRecordNeedsACompanyThenJoinsTheList` the order already fits. It asserts that `save` is not clickable, picks a company, asserts that it is clickable, and only then taps it. The dialog's right button is reached through `getFragmentManager().findFragmentByTag`, and it needs the looper idle so the dialog is shown before the tap. The gallery and attachment tests only check the started intent or activity, so a real tap there should change nothing unless the views are hidden.

The delivery order tests use the same pattern and need the same treatment. Their `rows(View, int)` helper should settle instead of forcing layout. Their clicks on `cl_background`, `tv_point_sales`, `ll_delivery_detail`, `tv_tel`, `tv_address` and the rest should become taps. In `productOfAnOrderShowsItsComponents` there is a click on `ll_product_list_sw` before the product row is clicked. With real taps, that toggle may hide or replace the product list the test reads next. I should check whether the product rows are reachable without it, and drop it if they are. Other test classes that share this style probably deserve a look too.

The tests should still assert exactly what they assert now: the company name, the saved note read back from Realm, the item counts of 3 after adding and 1 after deleting, the picked contact and requester values, the gallery intent action, and the viewer activity. The difference is that each one now also proves the controls were usable at the moment they were tapped. A regression that hides or disables one of them will fail here instead of passing silently.